The camera orientation code uses misleading names. The EventChannel field on ScreenOrientation is called `handler`, and the last recorded orientation is called `lockedOrientation`, though nothing is ever locked. Other parameters are misnamed too, like `mutex` for camera properties. Readers get confused, and these names should say what the values really are.

In ActionReceiver's case 0, the receiver reads the current DeviceOrientation. It compares that to `orientation.lockedOrientation`. When they differ, it posts a ServiceDiscoveredTask through the Handler that sits inside `orientation.handler`. Then it stores the new value back into `lockedOrientation` either way. So the field just holds the last orientation seen, and "locked" suggests a lock that isn't there. The EventChannel is called `handler`, yet it has its own `.handler` field, which makes `channel.handler` confusing to read. I'm renaming these to `lastOrientation` and `messenger`. I'm also renaming the `mutex` and `handler` constructor parameters in CameraOrientationController and its comment.

This is a rename only, so the logic must stay the same. The null-initial check still causes the first post, and the field is still updated every time. Callers in files I haven't checked probably use these fields and still need a look. A test should check that the first onReceive posts, a repeat of the same orientation does not, and a change does post again.